The sample-sending list adapter fills its rows through methods called `a` and `g` on the view holder. The names are unclear, and they may not match the `BaseQuickAdapter` view holder API the project builds against. Nobody can tell at a glance what they do.

Every row should fill name, quantity, remark, type, width, deduction and picture through the holder's ordinary, readable API. The visible behaviour must stay exactly as it is, including the blank labels for unknown values.

The same cleanup is happening across the other sample and store adapters, so this one should be consistent with them.

In `convert`, the adapter chains `helper.a(id, text)` to set the name, quantity and remark views. It then writes a type label for `getType()` values 0, 1 and 2, and the bare "类型:" prefix for anything else. The width line falls back to "门幅:" when `getWidth()` is null. The deduction line shows "否" for 0, "是" for 1, and just the prefix otherwise. Finally it loads the picture key, or `sample_default_pic` when the key is empty, into the result of `helper.g(R.id.iv_sample)` cast to `ImageView`.

From how they are used, `a` behaves like setting text and returning the holder for chaining, and `g` behaves like finding a view. Why the methods carry these names is unclear. The fix is to call the holder's named methods, `setText` and `getView`, which probably have the same semantics.

Another option would be a small holder subclass that keeps `a` and `g` as thin aliases. That would spread the unclear names further rather than remove them. The sibling adapters, such as the select-sample, quotation, store-dump, store-check and assembly adapters, are being moved to `setText`, `getView` and `setGone` in the same way, so direct calls keep everything uniform. None of those adapters, but probably other unshown files, still need the same treatment, and every call site of these short names should be checked. `AssemblyDetailAdapter` extends a base named `e_2` rather than `BaseQuickAdapter`, which still needs a look. I also need to confirm that `setText` returns the holder, so the chained calls keep compiling.

Behaviour must not drift. Every branch keeps its exact strings. The prefix is still written for a null width and for out-of-range types and deduction values, so a recycled row never shows stale text from the previous item. The empty-key fallback for the image stays as it is. A null remark or sample number still concatenates as the literal "null"; I am not changing that here.

A test should bind items covering:
- type 0, 1, 2, and a value outside that range such as a negative;
- width present and null;
- deduct stock 0, 1, and another value;
- an empty and a non-empty picture key.

For each case it should assert the text of each `TextView` and that Glide targets the `iv_sample` view. That pins the rendering to what users see today.